The PDF screen's download-and-display flow is written against unclear short names for the reactive library: the stream type is g.a.e_2, its operators are single letters such as i, D and t, and the subscriber callbacks are b, h and e. This makes the threading and error handling hard to follow. Other screens are being moved to the named RxJava API at the same time, so this one stays inconsistent. The pipeline here should read in plain RxJava terms, and what users see must not change.

Today the activity hands the downloadFile request to prepareRequest. It then chains i with a g.a.o.d_2 that maps the g0 response body to a stream built from a Callable that calls fetchPdfToFile. That inner stream gets D(g.a.s.a.b()) and a w handler that turns any Throwable into a placeholder File. The outer stream then gets D(g.a.s.a.b()), t(g.a.l.b.a.a()), and a g.a.q.a subscriber whose b, h and e methods handle error, item and completion. The comments already say what these mean: save on a background scheduler, deliver on the main thread, and only touch the loader, alerts and PDF view from the UI thread. The names just don't say it.

I plan to rewrite each piece with the RxJava 2 name it stands for. The mapping operator becomes flatMap over io.reactivex.functions.Function returning ObservableSource<File>, with apply in place of a. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a DisposableObserver with onError, onNext and onComplete, and the import moves to io.reactivex.Observable. The other screens use these same names for the same shapes, which keeps the codebase consistent. The Callable factory n and the fallback w keep their current spelling in this pass. Renaming those would be a further step, and I would rather not guess at their behaviour without checking.

The bodies of the callbacks stay as they are. That covers the j_2 HTTP-exception check in onError, the hideLoader calls, and the check for the sentinel " not valid" path in onNext. The separate b(Throwable) override near the bottom is the PDF view's load-error callback, and it becomes onError. That only compiles if the listener interface imported as com.github.barteksc.pdfviewer.i.c now declares onError, so I still need to check that interface. The rename also means the activity has two methods named onError(Throwable): one on the anonymous observer and one on the activity. Inside the observer, an unqualified onError call would resolve to the observer's own method, so I need to make sure nothing calls it that way.

A test should pin down three things. A successful download shows the PDF and hides the loader on the main thread. A failed save reaches onNext as the placeholder file, not onError. An HTTP failure from the request still takes the j_2 branch in onError. I also want to confirm that a load error from the PDF view still shows the generic "something went wrong" alert.